The screen dump prints every EditText as a special "[search box: …]" line. That label is wrong for any input field that isn't a search box, and it clutters the output. Text fields should be printed like any other TextView, showing their text only when it is non-empty.

The view-tree walk in Start prints a summary line for each RecyclerView. Then it checks for EditText before TextView. Every EditText therefore gets the "[search box: …]" wrapper, even when it is empty and even when it has nothing to do with search. The label assumes something the code never checks. Because EditText extends TextView, I can drop that branch and let the existing TextView condition handle it. That is simpler than trying to detect which fields are actually search boxes.

As a result, an empty EditText prints nothing, because of the length-greater-than-zero check. One that holds text prints its bare text, the same as a label. Hint text is probably not returned by getText, so it stays out of the output. The ViewGroup recursion stays unchanged. The EditText import becomes unused and should go. A test should check that a filled EditText prints only its text and that an empty one prints no line.